The trends screen code is hard to follow because some local names say the wrong thing. In the method that fills the two top summary cards, the variables holding the "average" and "change" card titles are named after weight and muscle mass, yet they hold the titles for body fat and muscle too. The loops that average grouped history records also use an opaque name for each group. I want these names to describe what the values are, with the comment kept in step, so readers stop misreading the logic. Nothing visible on screen should change.

The method updateCb1Title1 declares five strings that all start empty, then branches on currentDisplayTime (day, week or month) and on currentDisplayType (weight, body fat or muscle). Each branch fills in an average value, a change value, a unit and two title strings. At the end, the first title goes to trend_avg_weight_cb1 and the second to trend_change_weight_cb1, each behind its own null check. The two title variables are called weight and musclemass. For the weight type that is loosely right. For body fat, though, "weight" holds something like avg_bfp_day and "musclemass" holds change_bodyfat_percentage. The comment above the declarations has to explain that the names mean nothing, and that tells me the names are the real problem.

The cause is plain: the names fit only one case and are not general. I'll rename them avgTitle and changeTitle. Those names match their roles, since one feeds the average card and the other feeds the change card, and they match the existing result and result2 values, which are the average and the change. I'll also rewrite the comment so it stops apologising for the names. I thought about collapsing the nine branches into a lookup, because the code clearly invites it: every branch repeats the same adapter calls with different constants. That would change structure and make review much harder. Some branches also differ in small ways. Body fat skips ScaleBaseUtils.adapterDataFloat, and the muscle change title in the day branch comes from StringUtils.getResStr(R.string.change_muscle_mass) instead of the change_muscle_mass field. A refactor could blur those differences without anyone noticing, so a rename is the right scope here.

The same idea applies to the two averaging loops further down. Each one walks timeMaps and pulls out a List<HistoryMesureDataAvg> into a variable called t2. That name says nothing. I'll call it group, because it is the set of records that share one key. It is then passed to avgHistoryMesureDataAvg, and the result is tagged with the key through setDays. The null guard stays as it is. The comment in the first loop still explains why null is not expected today.

Edge cases are about keeping behaviour the same, not about new paths. If the time mode matches none of the three, every string must still be empty, and the declarations keep their initial values. I must rename every assignment in all nine branches, and both setTitle1 calls at the end, so no stale reference is left behind. The compiler will catch a missed read, but a shadowing or a mix-up between the two titles would not fail to compile. So I need to check that the average title still goes to the avg card and the change title to the change card. I also have to leave the day-branch muscle title exactly as it is, even though it differs from the week and month branches.

Nothing outside this method should need editing for these names, because they are all locals. The same kind of tidy-up is happening in other classes as part of this cleanup: redundant temporaries, unclear loop variables and an unneeded cast. Those changes stand on their own.

A test should pin down that for each of the nine time and type combinations, the avg card gets the expected average title, formatted value and unit, and the change card gets the expected change title and value. It should also check that an unknown time mode leaves all three fields empty on both cards. For the averaging helpers, a test should confirm that each key in the map produces one averaged entry whose days value equals that key.